PreferencesManager and GroupsUpdateService are imported under several different package paths across the codebase, even though each is one shared class. Every consumer should import each from a single, consistent location. That removes the scattered duplicate paths and keeps the build and dependency injection coherent.

This alerts view model imports PreferencesManager from com.torletor.app.data.preferences and GroupsUpdateService from updates. Other consumers reach the same classes through services, Cc, a7 and the com.torletor path. The classes are being consolidated under app.preferences and app.data, so every import that names an old location has to switch over, or it stops compiling once the old declarations go away. In this file the fix is just the two import lines. The constructor parameters and usages keep the same simple names, so nothing else here changes. I keep StatusUpdateService on updates, because it is not part of this move.

The same swap has to happen across the Kotlin view models and the Java provider classes. TruthPrefKey stays in com.torletor.app.data.preferences, so files that import both need only the PreferencesManager line changed. I should still check that no file keeps an old import alongside the new one. The real test is a full compile with Hilt injection graph generation. Beyond that, a smoke test should confirm the alerts view model still gets its injected dependencies.